The playlist screen no longer compiles after the shared app code was renamed. The media class it imports has moved, the debug-logging flag on AppController has a new name, and the player callback on EmptyCallbackListener now has a different signature name. MyPlaylistActivity needs to build and behave as before: adding items, refreshing the list, and opening the player.

MyPlaylistActivity still points at names that the rest of the project has dropped. It imports app.media.PlaylistMedia and casts the data from onSuccess to it. It checks AppController.debugLogging before an empty loop over the playlist. It overrides onPlayerRequested in its EmptyCallbackListener, and that override calls showPlayerFragment. Other classes have already moved over. BaseActivity overrides onSettingsChanged(boolean, boolean, String) to open the player, and NotificationController reads AppController.DEBUG. I'll follow those: cast to app.model.RecordingItem, read AppController.DEBUG, and rename the override to onSettingsChanged. The parameters and the showPlayerFragment call stay the same.

The cast only compiles if RecordingItem is a BaseMedia, and I still need to check that. The object the callback actually gets at runtime also needs a look, because a mismatch there would throw ClassCastException. If I kept the old override name, the method would no longer override anything, or would fail under @Override, and the player would quietly stop opening. A test should add a playlist item and check that the title match still updates the list. It should also trigger the listener and confirm that showPlayerFragment runs with the podcast, responseOnly and requestId values passed through.